The variable-add dialog test in the disclosure designer checks that a code containing a space ("V 1") is rejected with the format tip. It should instead check the missing-input case: with no code entered, confirming shows "tip: 请输入编码和名称。", and entering "V1" then succeeds.

Today the test opens the dialog through EVENT_VAR_ADD and fills the child form fidm_disc_variable with number "V 1", name "Rate" and scope "2". It then clicks btnok and expects the tip about allowed characters in the code. A similar move is happening in the analysis image-upload test. There, clicking btnok with nothing uploaded should give "tip: 请上传图片。", where the test used to upload a .txt file and expect the format tip. So the dialogs' validation these tests rely on is probably shifting from format checks to presence checks. I still need to look at the dialog plugin to confirm which message it now gives first.

My plan is to drop the number assignment rather than invent a different malformed code. That way the first click hits the empty-code branch and the assertion pins "tip: 请输入编码和名称。". The recovery half stays as it is: after setting number to "V1" and clicking again, the view must send DATA_VAR_REFRESH. Name and scope stay filled, so only the missing code can trigger the tip.